The in-call beauty test reaches into the content view to find the third-party beauty panel layout and checks its visibility. That ties the test to how the SDK attaches its panel, so it breaks whenever that arrangement differs. The test should instead check what the anchor sees: after opening the menu the beauty button is visible, and after opening and closing the beauty panel the button shows the beauty-off icon again.

Today anchorTogglesBeautyPanel scans the children of android.R.id.content, filters for TiPanelLayout and demands exactly one via single(). It then clicks iv_meiyan twice and asserts the panel goes VISIBLE, then GONE. The whole test hangs on the SDK adding its panel as a direct child of the content view. If the panel sits deeper, is added lazily or is never attached, single() throws before any click happens. The test also imports a vendor class only to find a view the app does not own.

I will keep the menu step: click iv_caidan and assert iv_meiyan is VISIBLE. Then I cast it to ImageView, click it twice, and assert through Robolectric's shadowOf(beauty.drawable).createdFromResId that its image is R.mipmap.icon_call_meiyan. That is the icon for beauty off, so it pins the button's state after a full open and close round trip, and the app controls that state. I also need to confirm that the click handler swaps the image with a resource id, for example via setImageResource. A drawable built some other way would probably not carry createdFromResId. I do not assert the middle state, so the test no longer proves the panel was visible in between. It only proves the toggle comes back to off. The doc comment needs rewording to describe the button rather than the panel.